When a form is sent, the uploaded picture files are cleaned up based on whether any saved draft still uses them. Today a file can be deleted as soon as one draft does not reference it, even if a later draft in the list still does, and that draft then loses its pictures. Files should be deleted only when no draft at all still references them.

Inside the loop over `campaigns`, each draft's XML is parsed into `NtFormUserResponse` and its inputs are checked. Right now `referenced` is declared inside the loop, so it resets for every campaign. The single-file deletion of `pathFiileGroup` runs on the first campaign that does not reference the file, whatever the later drafts hold. The group-image path works the same way: `found` is reset per campaign, and reaching `if(found)` with it false lets the code go on to the `uploadeOK` branch right away. So the decision is made per draft rather than over all drafts, and a file that a later draft still needs can be removed.

My plan is to move `referenced` and `found` outside the campaign loop so they build up across all drafts, and to run both deletion points only on the last iteration. I tell the last iteration apart by comparing `camp` to `campaigns.get(campaigns.size() - 1)`. That is a reference check, so if the same object sat in the list twice, the earlier copy would also count as last. That is probably not a real case, but it needs a look. I'm keeping the per-draft parsing and the existing `continue` for non-group files as they are, and I'm not trying to stop early. A test should use several drafts where only a later one references the file, or has the matching input id, and should check that the file survives. With no referencing draft, the file should still be deleted once.